The language-selection screen fetches its two language buttons with `findViewById(...)` followed by an `as Button` cast, repeated across every highlight and label update. This cast style is older and noisier than the typed lookup Kotlin allows. Alongside related tidying elsewhere (a misspelled delay constant name, a misleadingly named skip handler, hard-coded delays), the screen's button lookups should read cleanly and consistently. The screen must behave exactly as before: the same highlight, colors and labels for English and Hindi.

Right now the method that refreshes the language buttons branches on `lattuPreferenceManager.selectedLanguage.equals("en")`. In each branch it sets the background drawable and text color of `R.id.englishButton` and `R.id.hindiButton`, and afterwards it sets both button labels from string resources. Every access is written as `(findViewById(R.id.x) as Button)`. Functionally that works, but the parentheses and casts clutter a block that is already repetitive. The typed form `findViewById<Button>(...)` says the same thing more directly and matches current Kotlin/AndroidX style.

I'm keeping this to a mechanical rewrite. Caching the two buttons in fields would cut the repeated lookups and is probably worth doing later. View binding or synthetic accessors would also be cleaner. Either one widens the change, and the aim here is readability with no shift in behavior. The drawables, colors and strings all stay the same. So does the comment saying the preference has to be written before this method runs. A lookup that finds nothing behaves the same way too: the old cast would throw on a null result, and the typed call is used with a non-null receiver here as well, so a missing id still fails loudly rather than silently.

The same pass covers other files. The constant `CUSTOMIZING_FREGMENT_DELAY` becomes `CUSTOMIZING_FRAGMENT_DELAY`, and `CustomisingLessonActivity` uses it in place of its literal 1000 delays. The skip handler in the video tutorial gets renamed to reflect that it opens `AuthActivity`. Any other references to the old constant name still need a look. For tests, a UI check should pin down that both buttons show the right background, text color and label for "en" and for a non-"en" preference.